In the Road to Ring screen, when a different round is shown in the same fragment, the opponents list keeps the round it was first built with. Plays started from it then send the wrong round's id. The opponents list, and the plays made from it, should always match the round currently on screen.

Right now `rivalesAdapter` is built only when it is null, and `rondaActual` is set at that same point. Any later call with another `ronda` reuses the old adapter and only adds the new opponent array. The adapter and `rondaActual` still hold the first round, so the id sent with a play is stale. The fix is to rebuild the adapter, and reset `rondaActual`, whenever the round changes, which I detect by comparing `optInt("id")` on `rondaActual` and `ronda`. I keep reusing the adapter when the same round is shown again, because rebuilding it every time would throw away work for nothing.

Short-circuiting on null comes first, so `rondaActual` is only read once an adapter exists, which means it has been set. Rounds that lack an id both read as 0 and would count as the same round. That is probably fine, but it is worth checking. A test should show two rounds with different ids one after the other and check that a play sends the second round's id.